The signal request handlers take their request as a parameter typed with an opaque class named `aaj`, and each one downcasts it to a concrete request. That name says nothing about what the object is. Handler signatures should name the request type plainly, so readers and implementers of new handlers can see what the chain passes around.

Every handler's `handle` method, such as `SignalEnableSpeakRequestHandler.handle`, accepts an `aaj` and immediately casts it to a concrete request, here `EnableSpeakSignalRequest`. The parameter is evidently the common request type of the signal chain, but `aaj` hides that. Renaming the type to `SignalRequest` and updating the import and the parameter type makes the signatures self-explanatory. The method bodies, casts and `next.handle` forwarding stay as they are. I'm keeping the `aai` import untouched where it appears. Its purpose is unclear, and it is a separate question.

Since `handle` overrides a method on `SignalRequestHandler`, the base class signature and the type's own declaration also have to change. So do any callers that construct or pass `aaj`, and I still need to check those. Every handler must move at once, or the overrides stop compiling. Behaviour is unchanged, so the real check is a clean build plus the existing handler tests. A test could dispatch a request through a chain and assert that each handler still receives and casts it correctly.